On the start-a-room screen, choosing a cover from the album does not work end to end today. The picked image should be uploaded, become my user avatar, and be sent along with the room when I tap start, so the new room carries it as its cover. Without this, a host cannot give a new room its own picture, and the cover choice on that screen is pointless. The start-live journey test should cover choosing a cover as well as theme, title and notice, and check that the created room's cover matches my new avatar.

The start-live screen lets a host pick a theme and a title, and tapping start creates the room and opens it. The journey test covers picking the theme from its picker, starting, and checking the title the server stored for voice 10001. It never touches the cover. The edit control on that screen opens a chooser with an album option, but as far as I can tell nothing takes the picked image through to the account and the room. I need a call that sets the user's avatar to an uploaded file's URL. A small helper in CommonHttpUtil that posts the avatar to common/updateAvatar fits next to the other common requests. The activity should upload the picked file first, then set the resulting URL as my avatar, keep it, and send it with the create-room request as the voice avatar. I chain these rather than sending the raw picked content with the room, because the server only knows hosted file URLs and the avatar and the cover should be the same image.

The edge cases are timing and cancellation. The upload and the avatar update are two asynchronous requests in a row. If the host taps start before both finish, the room goes out with the old cover or none. The activity probably has to fall back to the current avatar, or wait. A cancelled pick with no result data must leave everything as it was.

The test should click editTv, choose "相册", register a small input stream for a content URI with the shadow content resolver, and feed that URI back as the activity result. Then it waits until getUserInfo for 10001 returns an avatar containing "/files/" and OkGo has no running calls, so no request is still in flight. It reads that avatar as the expected cover, starts the room, and asserts that getVoiceInfo reports the same voice_avatar, alongside the existing title check.